The destination guards that stop double taps from navigating or popping twice do not compile. They read the current destination and its id with the wrong access syntax, in Kotlin and in Java. They need to build while keeping the same current-screen checks.

In `ClickHandler`, cases 1 and 4 call `navController.currentDestination()` as if it were a function. They then check the id against `R.id.hideAppsFragment` or `R.id.customWallpapers` before acting. From Kotlin, `currentDestination` is probably a property, so the call form does not resolve. The Java callers have the mirror problem. They read `.id` as a field and call `navigator.currentDestination()`, when the getters `getId()` and `getCurrentDestination()` are probably what is exposed. So the cause is access syntax, not the guard logic.

I'll switch the Kotlin sites to property access and the Java sites to getters. I won't add helpers or change behaviour. The null check, the id comparison and the action under each guard stay exactly as they are. Other callers that use the same pattern still need a look so the whole build compiles. A test should pin down two things. First, the project compiles. Second, a second tap after navigation has left `hideAppsFragment` opens no second ad, and a double tap on `customWallpapers` calls `navigateBack()` only once.